Cancelling an account does not work for someone who is actually signed in. The cancellation screen sends a token that is not the signed-in user's, so the server treats the request as if the user had no valid login. A signed-in user who ticks the agreement box and confirms should get a "注销成功" message and be taken back to the main screen. We also need a test that covers this success path.

Right now `loadOut` in `ZhuXiaoActivity` shows the loading dialog and calls `ApiService.getOutLogin` with `Storage.getString(AppApplication.mContext, "jwt")`. The sign-in flow probably keeps the current user's token with `FufeiCommonDataUtil`, not under that storage key. If so, the key is empty or stale for a real user, and the only path the test class covers today is the failure one: the "登录已失效，请重新登录" toast, with the dialog dismissed and the activity still open. I plan to read the token from `FufeiCommonDataUtil.getJWT(AppApplication.mContext)`, the same place the rest of the app treats as the source of the signed-in user. I could instead copy the token into `Storage` at login, but that keeps two copies that can drift apart. I'll update the comment above the call to match.

The existing failure test still needs to pass. Whatever `getJWT` returns when nobody is signed in should still lead to the same toast and leave the screen open. I need to check what it returns in that case.

For the new test I start `DubServer`, enable clicks, and set `FufeiCommonDataUtil.paid = true` so the user counts as signed in. I reset that in a `finally` block so it does not leak into other tests. The other test classes now set the `paid` field directly instead of calling `setPaidForTest`, so I use the same style. The test ticks `isReadIv`, clicks `login_out`, and waits for a toast. It then asserts the toast reads "注销成功". After idling the main looper for 1100 ms, it asserts that the next started activity is `MainActivity`. The redirect probably happens after a short delay, so I need to confirm that delay is under that window.